The shared diagnostics and class-reference helpers go by different names in different screens. The same missing-ViewModelStoreOwner failure is reported through one name here, another in the expenses screen and a third in the customer-points dialog. The invalid-input check in the string-interleaving helper uses a warning-style name even though it reports a bad argument. Each kind of failure, and the lookup of a view model's class, should be reached through one consistent name across the customer-club composables and their sibling screens. That keeps call sites readable and lets the failure semantics be judged from the name alone.

In this file, the member-access and invoice-settings composables both handle a null ViewModelStoreOwner the same way. They call DebugLogger.error with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then return before building the view model. When an owner is present, they obtain the class for ViewModelFactory.createViewModel through ClassReference.createKClass. Further down, the helper that interleaves two strings rejects inputs whose length difference is below 0 or above 1. It calls DebugLogger.logWarning("Invalid input received") and returns null.

The trouble is naming drift rather than logic. The sibling screens report the identical missing-owner condition through error, reportError and throwIllegalState, and the points dialog uses throwIllegalArgument for its margin check. The same condition ends up looking like a log line in one file and a throw in another. I am settling on two names, DebugLogger.fail for an unmet precondition and DebugLogger.illegalArgument for rejected input, and KotlinClasses.of for the class lookup. I am keeping each call site where it is and leaving the early return or return-null after the call in place, so control flow in these functions is untouched. I am not adding a new null-check style or folding the owner lookup into a shared helper, even though the repeated blocks suggest it. That would change structure in many generated-looking composables at once, and it is not needed to fix the naming.

The conditions stay exactly as they are. The length check still tests below 0 or above 1, and the message strings stay byte-for-byte the same. One thing to look at is the comment above the interleaving check, which says the method "logs and returns null". Whether that still reads right depends on what illegalArgument actually does, and the return null is still there afterward. The renamed helpers have to exist on DebugLogger and KotlinClasses. Every remaining caller of the old names, including the unshown files, needs updating or the build breaks.

Beyond compiling, a test should pin down that a missing store owner reaches the failure helper with the unchanged message and emits no content. It should also check that the interleaving helper still yields null for a length difference outside 0 to 1 and an empty string for two empty inputs.